In LogViewPagerAdapter, the private method that splits the log items into per-status lists has "separate" misspelled as "seperate" in its name. Please fix the spelling so the code reads correctly and searches for the right word find it. Behaviour must not change.

The constructor of LogViewPagerAdapter calls its super with the fragment manager, stores allLogs in allLogItems, and then passes the same list to a private helper named seperateLogItems. Per its comment, the helper builds fresh lists on every call, such as attendanceLogs and studyMaterialsLogs. Each item goes to at most one list, chosen by the first status that matches, and input order is kept within each list. The only problem is the misspelled name.

I rename the method to separateLogItems and update its call in the constructor. The body stays as it is. Because the method is private, callers outside this class cannot depend on the name, so a search of the file should find every use. The constructor is the only call site I know of, but I'll check the rest of the file for others. Nothing here needs a new test. The existing behaviour around how items are sorted into lists stays the same, so any tests that cover it should still pass.